The level selector's grid navigation reads up, down and fire as hardcoded raw key codes. On devices or canvases where these keys map differently, moving between rows or starting a level fails. Navigation should follow the canvas's shared key definitions so it stays consistent with the rest of the game.

Today the key handler in LevelSelector compares keyCode against literal values. -1 moves up a row when selectedIndex is at least COLUMNS. -2 moves down when selectedIndex + COLUMNS stays below levels. -5 calls startSelected(). These magic numbers duplicate what MainCanvas presumably already defines as KEY_UP, KEY_DOWN and KEY_FIRE. If those constants ever differ from the literals, or change to suit a handset, the selector quietly breaks while other screens keep working. Referring to the MainCanvas constants keeps one source of truth. I still need to confirm that those constants exist and are public.

I am leaving the guards unchanged: the row bounds and the startSelected call behave as before. The horizontal branches, including the literal -4 for moving right, are outside this change and still need a look. A test should check that up, down and fire, delivered as MainCanvas's constants, move by COLUMNS within the bounds, refuse to move past the first or last row, and start the selected level.